The windy clothes renderer hard-codes its tuning values as bare literals repeated across many methods: the 2×2 cloth subdivision, the five-pixel run that makes an edge fully loose, the 1/16 pixel-to-unit scale, the small surface offset that keeps cloth off the skin, and the packed vertex colour. Changing any of them means hunting down every copy and keeping them in step, and missing one breaks cap alignment or the looseness curve. Each value should be defined once and used everywhere, with rendered output unchanged at the current values.

Right now the front/back panel loop and the side panel loop each run nested `subY`/`subX` (or `subZ`) loops bounded by a literal 2. They compute local coordinates by dividing by `2.0F` and decide whether to emit the right, back or bottom caps by testing `subX == 1`, `subZ == 1` or `subY == 1`. Those tests are really "is this the last sub-quad", written for a count of 2. Both looseness helpers divide `selectedAbove` by `5.0F` before squaring. Every vertex builder (`vertex`, the side vertex builder, `flatVertex`, the flat side builder) multiplies by `0.0625F`. `flatVertex` also writes the surface offset as `0.055F / 0.0625F` and scales it back. The vertex emitter passes the colour as the raw integer `-218103809`.

The trouble is coupling through copies. If someone raises the subdivision to 3 and updates only the loop bounds, the cap conditions still fire at index 1, so caps appear in the middle of a pixel and the real outer edge is left open. If the scale or the surface offset changes in one builder but not the others, cloth vertices with zero looseness stop landing on the flat vertices. The comment in `flatVertex` says that match is what makes caps close without a gap. The looseness divisor is duplicated in two methods that must agree for front and side panels to loosen the same way.

I'll add class-level constants: `CLOTH_SUBDIVISIONS` (2), `EDGE_LOOSENESS_SPAN` (5.0F), `SCALE` (0.0625F), `SURFACE_OFFSET` (0.055F) and `COLOR` (-218103809). I need to check whether any of these names already exist in the class and make sure the values are exactly what the literals are today. I'll swap each use over. The loop bounds become `< CLOTH_SUBDIVISIONS`, and local coordinates divide by `(float)CLOTH_SUBDIVISIONS`. Without that cast, `subY / CLOTH_SUBDIVISIONS` would be integer division and collapse every local coordinate to 0 or 1. The cap checks become `== CLOTH_SUBDIVISIONS - 1` so they keep meaning "last sub-quad" at any count. The left and top cap checks already compare against the first sub-quad, which doesn't depend on the count, so I leave them alone. I'm using plain constants rather than config or method parameters because nothing needs to tune these at runtime. A static final keeps the hot render loops free of lookups and keeps the change purely mechanical.

On edge cases: the surface offset still has to match the margin the displaced `vertex` path adds, which the comment gives as 0.88 pixels. I should look at whether that path uses its own literal. If it does, it is still a second copy that can drift from `SURFACE_OFFSET`. The existing comments still cite concrete numbers ("2x2 subdivision", "2 / 5 = 0.4", "0.0625 (1/16)", "0.055 / 0.0625"). They stay true at the current values, but they describe defaults, not invariants. I may reword them so they don't mislead after a retune.

No other code file needs edits, since everything is private to this renderer. I should still grep the class for any remaining `0.0625F`, `/ 2.0F` or `5.0F` that belong to the same concepts, so no stray copy survives.

A test, or a quick before/after capture, should confirm that with the defaults the emitted vertex positions, UVs, normals and colour are byte-identical to the current output. It should also show that setting the subdivision to another value, say 3, still emits right, back and bottom caps only on the last sub-quad, with outer edges closed. Finally, the looseness helpers should return the same values as before for run lengths 0 through 6, including the clamp to 1.